The data-bill tab in the bill inquiry screen stays empty when it opens before the activity has finished loading orders. Paid orders that arrive later never appear until the screen is reopened. The tab should fill in once the orders come back.

FlowChargeFragment reads billInuiryActivity.getOrders() once in onCreate. It filters the orders whose status is exactly "已付款" into orders2 and builds the FlowChargeAdapter over that list. Until the activity's load completes, getOrders() is probably null. The null check then leaves orders2 empty, and nothing ever refills it. The fragment needs an entry point it can be called through again with the loaded list. The activity's onSuccess should look up the fragment by its tab tag and call it if the fragment exists. If the fragment is created after the load, onCreate still picks the orders up directly.

I'll keep one orders2 list and create the adapter once in onCreate. Each call clears the list, refilters, and calls notifyDataSetChanged. Swapping in a new adapter would mean rebinding whatever view it is attached to. A null list still results in an empty, notified adapter. A test should open the tab before the load finishes and check that the paid orders appear once it succeeds.